When uploading a Data Pump dump over HTTP fails partway through, for example with a non-2xx status or an error while streaming, the procedure leaves the dump file open and the HTTP request or response unclosed. Failures should release these resources and still report the original error to the caller.

The anonymous PL/SQL block built by PutDataPumpDumpProcedure opens a BFILE `src`, starts a UTL_HTTP request `req`, reads a response `resp`, and raises -20001 with the HTTP status and reason when the status is not between 200 and 299. The block has no exception handler. So when that error or any earlier one is raised, execution leaves the block without closing `src`, ending the response, or ending the request. The lines I'm working from don't show the exact cleanup in the success path, but on failure nothing is released, and repeated failures in one session can probably use up open-file or HTTP-connection limits.

I'll add a WHEN OTHERS handler at the end of the block. It closes `src` if it is non-null and DBMS_LOB.FILEISOPEN reports it open, then calls END_RESPONSE and END_REQUEST, and finally re-raises with a bare RAISE so the caller still sees the original error. Each cleanup step gets its own nested BEGIN/EXCEPTION WHEN OTHERS THEN NULL. The failure may happen before `resp` exists, or after the request has already ended, and a cleanup error must not hide the real one. A test should force a non-2xx response and check that the -20001 message comes through unchanged.